When loading the receiver address list fails and the server returns an error status, the app tries to show the error dialog from a background thread. That can crash or leave the screen broken. The error message should appear reliably in a dialog.

AddressMgtLoadTask is a Runnable that loads addresses. On a good response it calls WeShopReceiverAddressMgtView.showAddressList(view). Otherwise it builds an AlertDialog right there, with the icon, title, response.status.message and a neutral button wired to an AddressMgtDialogListener, and calls show(). The task probably runs on a worker thread, and Android dialogs have to be created and shown on the UI thread. So this error path is where things go wrong. I'll post the dialog building to WeShopReceiverAddressMgtView.getActivity(view).runOnUiThread. Using the activity is the simplest choice, since the builder already takes it. A Handler on the main looper would also work but adds a field for no gain.

Moving the code into an anonymous Runnable changes what `this` means. The listener has to receive AddressMgtLoadTask.this, not the inner Runnable. response is read inside the inner class, so it probably needs to be final or effectively final, and I should check that. The success branch through showAddressList may have the same threading issue and needs a separate look. A test should make the load fail from a background thread and confirm the dialog shows with the server's message and the button still works.